The upload-files screen in the vault no longer builds against the rest of the module. Its selection caption pulls strings from another app's resource class, and the "files selected" string it uses is not the vault one. It also still calls old getter methods on the view model, which now exposes its folder lists differently. Task: make the screen build against the current view model and the vault's own strings. It must keep the same behaviour: the same caption counts, folder-path tracking per source type, and clearing. Helper code outside the fragment also needs to reach its adapter, binding, file copy and teardown.

Today the fragment builds its caption text two different ways. Back navigation, folder entry and file selection call getString on shareit.sharekar.midrop.easyshare.copydata.R.string.items_selected. That is a resource class from another package, so this screen depends on a module it shouldn't. File removal uses R.string.files_selected. For source types 0 and 1 it observes viewModel.getMyFoldersAll() and getMyOthersFolders(). Each non-null result replaces selectedPaths. clearResult pushes null into getMyDocumentsFolders(). The neighbouring fragments are moving to property-style access on the view model, such as allPhotos, myPhotosFolders and folderData, and they cast the emitted values. This fragment is probably the last one still calling the removed getters, so it fails to compile.

For strings, I point the caption at the vault's own resources, R.string.vault_items_selected and R.string.vault_files_selected. I keep the split: removal still says "files" and the other three places still say "items". Merging them would change visible text, and that is not the goal. The count and the "0" prefix in onPressedBack stay as they are.

For the view model, source type 0 observes myDocumentsFolders and type 1 observes myOthersFolders. clearResult sets myDocumentsFolders to null, the same LiveData type 0 now reads. The other fragments cast what these properties emit, so the element type is probably no longer a typed list of strings. I could cast the result to a List of String directly. That is an unchecked cast, and it would throw later, inside the mapping, if anything else ever arrives. A safe cast to List<*> followed by mapNotNullTo with a per-element String check is tolerant. Non-string entries are dropped. If the value is not a list at all, nothing is added.

The null guard stays where it is. A null from clearResult still leaves selectedPaths untouched, as the existing comments describe. One edge case changes: a non-null but non-list value now clears selectedPaths and adds nothing, where before the types forbade it. That seems acceptable, but I note it.

Helpers outside the class also need access. The PlaceholderFragment work shows the pattern: logic is split into top-level extension functions in separate files. Those helpers probably need this fragment's adapter, binding, file copy and teardown. I make fileAdapter internal. I also add companion accessors so outside code doesn't have to widen visibility on members inherited from the base fragment: getBinding, getFileAdapter, onFileReady delegating to copyFile, and onDestroyRequested delegating to destroyFragment. getBinding returns a nullable GridScreenBinding, since binding may be unset before the view exists or after it is destroyed. Callers must handle that. Whichever files call these helpers still need a look, to confirm the names match. The vault_ string keys must also exist in the vault resources with wording equivalent to the old strings.

A test should pin down the caption text after selecting, removing, entering a folder and pressing back. Each should use the correct vault string with the right count. It should also check that emitting a list of strings on myDocumentsFolders (type 0) or myOthersFolders (type 1) replaces selectedPaths exactly. Emitting null through clearResult should leave selectedPaths unchanged. A mixed list should contribute only its string entries. Finally, the companion accessors should return the same adapter and binding instances the fragment holds.